The date deserializer sets the UTC zone on its SimpleDateFormat instances through a library-generated shim, DesugarTimeZone from the j$.util package, and does not use the standard java.util.TimeZone API. This ties the class to a particular build tooling artifact. It should depend only on standard Java. It must still parse each supported timestamp and bare-date format as UTC, so that a bare date like 2020-01-05 still becomes midnight UTC on that day.

DateDeserializer tries a fixed sequence of SimpleDateFormat patterns with Locale.US. The first is the 'Z'-suffixed ISO form, then ISO without the suffix, then the space-separated date-time, then a bare yyyy-MM-dd. Each formatter gets its zone from DesugarTimeZone.getTimeZone("UTC"), and the first pattern that parses wins. If none match, the method returns null. The only dependency here that isn't standard Java or Gson is that j$.util.DesugarTimeZone import. It is a desugaring helper and should not appear in hand-maintained source.

The fix is to call java.util.TimeZone.getTimeZone("UTC") directly and import java.util.TimeZone in place of the j$ import. Both calls take the same "UTC" ID, so the parsing order, the patterns and the null fallback all stay as they are. I'm not adding a shared static UTC constant or a cached formatter. SimpleDateFormat is not thread-safe, so the per-call instances should stay per-call. The same j$ call also turns up in DateUtils, TimeZoneDeserializer and LogEventFormatter, and they should all switch at the same time. TimeZoneDeserializer already imports java.util.TimeZone, so adding the import there probably leaves it duplicated. That should be checked so it still compiles cleanly. I also still need to search the rest of the project for leftover j$ imports.

A test should pin down that each of the four input shapes deserializes to the expected UTC instant. In particular, "2020-01-05" should map to midnight UTC on that day regardless of the JVM default zone. An unparseable string should still yield null.